Issue 136, item 3: the "Opciones sobre Ficha Clientes" screen lets an administrator turn on "Exigir RUT" and, for delivery places, "Exigir Tipo" and "Exigir Nombre". These settings do not take effect today. The customer data dialog ("Datos de Clientes") saves a new customer with no RUT. A customer's new delivery place is saved with no type and no name. When these options are on, the customer dialog should refuse to save without a RUT. The delivery place dialog should ask first for its TIPO and then for its NOMBRE. Users rely on these options to keep customer records complete for invoicing.

Right now ClientDialog sets rutRequired from AppContext.rutRequired when the field is declared. It never looks at the customer settings that the options screen saves. So turning on "Exigir RUT" has no effect on the dialog. In DataAccess_, findClientInfo fills nameRequired and typeRequired by reading two rows from the Opcion table, lugarEntregaNombreOblig and lugarEntregaTipoOblig. Those are probably not the keys the options screen writes. That would explain why delivery places are saved without a type or a name even when the options are on.

The fix I want is to read all three flags from one place, getCustomerSettings, the same store that saveCustomerSettings writes. In ClientDialog, rutRequired should no longer start from AppContext.rutRequired. Inside initialize, after initComponents, I will OR in getCustomerSettings(...).getInt("exigirRUT") == 1. I use |= instead of plain assignment so that anything else that sets rutRequired before this point keeps working. I still need to check whether AppContext.rutRequired is used anywhere else. The settings lookup can throw. In that case I show the error with UtilI.showError and let the dialog open anyway, because a failed options read should not block editing customers. In findClientInfo I will replace the hand-written Opcion query with getCustomerSettings(ID) and read exigirNombreLE and exigirTipoLE. This also removes the fragile loop that compared each row's name to decide which row was which.

I considered a second option: keep the old Opcion keys and have the options screen write them as well. That would leave two sources of truth for the same setting. Reading from the settings store that the screen already uses is simpler and keeps the two in sync.

For the test, I will add a Cliente row (Id 2, 'Comercial Norte') in the @BeforeAll setup, so that a delivery place dialog has a customer to attach to. The test first calls saveCustomerSettings(Session, 1, 0, 1, 1). I am inferring from the issue that this turns on RUT, type and name, but I still need to confirm the order of the arguments. Then it opens ClientDialog in new mode, fills in only nameField, presses Grabar, and expects the message "Debe ingresar el RUT del cliente.". Next it opens ClientPlaceDialog for customer 2 and presses Guardar with every field empty, expecting "Debe indicar el TIPO". It then fills typeField with "BODEGA" and presses Guardar again, expecting "Debe indicar el NOMBRE". This checks that both flags are read and that type is checked before name.

I also want to check two other things. First, whether ClientPlaceDialog gets its flags through findClientInfo or some other path. Second, whether other callers of findClientInfo depended on the old Opcion keys being present.